The product details screen is being built out with sections that need a section title styled as a headline, links, small print, and list bullets. The shared theme tokens have no way to ask for these. Screens would have to reach into the Material typography and colour scheme directly, which bypasses the theme layer. The theme should offer these text styles and colours, so every product details section takes them from one place and stays consistent with the rest of the app.

Today ThemeTokens exposes colors, bodyText and headingText as composable getters over MaterialTheme. BodyStyles only has title, caption and button, and Colors offers surface, content and divider. Nothing covers a headline-sized section title, link text, small print, or the colour of decorations such as list bullets. I want to add two composable getters next to the existing ones, headlineTypography and textStyles, rather than adding more to bodyText. The product details code reads styles "by kind" (link, small, medium), so a flat holder fits better than the TextGroup wrapper. The medium and link StyleSets pair bodyMedium with bodySmall. The HeadlineStyles medium set pairs headlineSmall with titleMedium. I'm following the StyleSet pairing that already exists rather than inventing a new shape. TextStyles is referenced but its definition sits elsewhere in the class, and I still need to confirm that it holds the medium, link and small members.

For colours, I add Link (primary) and Decorative (strong = onSurface) as nested classes built from the scheme, the same way Surface and Content are. I then hang them off Colors as link and decorative. Every value comes from MaterialTheme, so dark mode and dynamic colour carry through unchanged. A test should check that each new token resolves to the intended Material typography or colour slot inside a MaterialTheme.